The JSON adapter for SearchRecipesHubViewEvent, and its sibling view-event adapters, import helpers from packages that are not Moshi or the Kotlin standard library: collections.Sets and jsonutil.JsonErrors. These helpers should come from the real libraries the project already depends on. That way the adapters build against standard dependencies and report missing or null "screen_context" with Moshi's usual exceptions.

Today the adapter's constructor asks Moshi for a ScreenContext adapter, passing collections.Sets.emptySet() as the annotation set. fromJson throws JsonErrors.unexpectedNull when "screen_context" holds JSON null. It throws JsonErrors.missingProperty when the name never shows up before endObject. Those two classes come from packages that don't match the Moshi and Kotlin libraries the rest of the file uses, so they probably don't resolve, or they duplicate library code. The fix is to point at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. The call signatures take the same (propertyName, jsonName, reader) arguments and return JsonDataException, so the control flow stays put. I'm not writing local replacements, because Util is what Moshi's own generated adapters rely on and its messages stay consistent across adapters.

The sibling adapters need the same import swap, and they also need kotlinsupport.Intrinsics replaced by kotlin.jvm.internal.Intrinsics. This file doesn't use Intrinsics, so only two imports change here. A test should cover three cases. First, a normal object decodes. Second, an explicit null for screen_context raises JsonDataException from unexpectedNull inside the loop. Third, an object without the key raises the missingProperty error, not the null error.